Fragments pass their arguments to Koin-built view models through a helper, BundleParametersFactory. It is imported from several different packages and called by different method names (create, platform, parametersOf). Every fragment should pass its arguments bundle to its view model in the same standard way, so this wiring is consistent and easy to follow.

Right now DistanceResultFragment builds its DistanceResultViewModel with BundleParametersFactory.create(arguments), imported from the params package. Its siblings do the same job with a helper imported from parameter or parameters, and call it as create, platform or parametersOf. The doc comment says the view model reads distance, height and down_angle from the arguments, and a missing key reads as zero. That points to the view model taking the Bundle itself. So the helper is probably only wrapping the bundle as a single Koin parameter. I'll switch to Koin's own parametersOf(arguments) and import it from org.koin.core.parameter. That removes the duplicated helper instead of picking one of its variants to standardise on.

The catch is null arguments. TestViewModel accepts a null Bundle, but TestListViewModel needs a non-null one. I still need to confirm that each view model's Koin definition reads the first parameter with the nullability it expects. Every fragment using the helper changes the same way. The other DistanceResultFragment also switches its DensityUtils import from utils to util, which should be checked. A test should confirm each view model receives the exact Bundle it was given, including null where that is allowed.